The ad code is split across several near-duplicate classes. There are separate AdLoader and AdManager classes in different packages, plus a separate native-ad loader and config manager. Each screen calls a different one, so the splash screen, app-open ad, dashboard, videos tab and song list do not share one path for loading ads or deciding whether a placement is on. I want one ad loader, one ad state holder and one placement on/off check used everywhere. That keeps behaviour consistent and keeps fixes in one place.

In the splash activity today, the interstitial request goes through `interstitial.AdLoader.requestInterstitial`, the ad state comes from `adstate.AdManager`, and the language native preload calls `nativead.NativeAdLoader.loadNativeAd`. Other screens reach for `adsupport.AdLoader`, `app.adloader.AdLoader`, `app.admanager.AdLoader` or `app.ads.config.ConfigManager` for the same job. I could fix only the imports and keep each class, but the duplicates would keep drifting apart.

Instead, I am routing every loader call through `app.ads.AdLoader` and every piece of ad state through `app.ads.AdManager`. The per-placement gating moves into a single `app.adconfig.AdConfig` object. Its `requestAd` reads `configParser` and hands the callback a Boolean. When the parser is null, or the placement key is missing, that Boolean defaults to true, so every placement counts as on and any real failure surfaces in the ad request itself.

Here, the interstitial call becomes `loadInterstitial` with the same context, adUnit, `SwitchInvoker(7)` listener and `UiActionRunner` as before. The language native request still sits behind the same condition: prefs is null or `isStartFlowDone` is false. Whether `SplashConsentCallback(this, 1)` treats the Boolean as "placement enabled" rather than as a load result still needs a look.

Elsewhere, the callers need matching renames. `loadNative` becomes `loadNativeAd`, `load` becomes `setAdCallbacks`, and `splashInterstitialAd` becomes `splashInterstitial`. A test should pin down three things. First, `requestAd` yields true with a null config and false when the placement flag is false. Second, the splash screen still requests the interstitial with the same arguments. Third, the language placement is only checked when the start flow is not done.